ScopingSurveyVmFactory calls Intrinsics.d for its null-parameter checks. That is an unclear short name, and the Intrinsics class it resolves to is not imported where the file says so. The factory should do the same null checks through the standard, readable Kotlin runtime API. The sibling view-model factories need the same fix, so the code is clear and builds consistently.

Today the ScopingSurveyVmFactory constructor checks only viewProvider for null, and create checks only modelClass, both through Intrinsics.d. The name says nothing about what the call does. The file also has no import for Intrinsics, so where it resolves from is unclear and probably fragile. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That keeps the behaviour the same: a null viewProvider or modelClass still fails right away, naming the parameter. surveyQuoteModel and events stay unchecked, as they are now. I keep the unchecked cast in create as it is. Asking for a class other than ScopingSurveyVm still fails only where the result is used, and fixing that is outside this change.

The same rename applies to EditPackageItemVmFactory, ProAcknowledgementDialogVmFactory and CategorySearchFragmentVmFactory. CategorySearchFragmentVmFactory uses etx.d and an unclear annotation that becomes Metadata. Other factories probably follow the same pattern and still need a look. A test should pin down that a null viewProvider or modelClass throws and the message names that parameter, and that nullable surveyQuoteModel and events still construct.